Batched updates on the dynamic-detail item view lose changes. Inside a transaction, if I hide a component and then show it again before the refresh, it still ends up hidden. The same goes for enable and disable. Also, disabling or enabling the portrait image, praise icon, praise, message, more, praise block or praise container inside a transaction never reaches the screen at all. The final on-screen state after a transaction should match the last value set for every component's visibility and enabled state, whatever order the calls came in.

Right now every visibility and enable setter checks only the live view before doing anything. Visibility setters compare getVisibility() with the requested value, and enable setters compare isEnabled(). If they match, the setter returns. Outside a transaction that works, because the view is updated at once. Inside a transaction the setter writes componentsVisibility[i] or componentsAble[i] and raises the dirty flag, but the view keeps its old state until refresh.

That is the cause of the lost changes. Take a view that is VISIBLE, and call setDynamicDetailMoreVisible(View.GONE) and then setDynamicDetailMoreVisible(View.VISIBLE) in one transaction. The first call stores 8 in componentsVisibility[4]. The second call sees the view still at 0, decides nothing changed, and leaves 8 in the cache. Refresh then hides the view, which is the opposite of the last request. Enabled state fails the same way through componentsAble[i]. A second, separate gap sits in the refresh block. For indices 7 to 10 it re-applies cached text and enabled state when componentsDataChanged is set. For indices 0 to 6 it only syncs visibility. So an enable change made in a transaction on any of those seven views is cached and then dropped.

One alternative is to compare only against the cache. I don't trust that, because the cache can drift from the view if something touches the view directly, and then a real change would be skipped. So the condition becomes "differs from the view OR differs from the cache", and the setter skips only when both agree. Outside a transaction, the extra clause at worst adds a redundant setViewVisible/setViewEnabled call, which is harmless. For the refresh, I'll add a flag-guarded setEnabled(componentsAble[i]==1) for indices 0 to 6. That mirrors the existing 7 to 10 handling rather than comparing against isEnabled(), so the flag keeps its meaning. Visibility stays flag-free, since every pass already compares all eleven cached entries with the live views.

I also want to move the flag reset ahead of the apply calls in every guarded block. Today indices 7 to 10 clear componentsDataChanged after setText and setEnabled. If one of those calls ends up, through a listener, calling a setter that raises the flag again, the late reset wipes it and the new value never gets applied. Clearing first means a re-raised flag survives for the next pass. The order of visibility syncs and data blocks otherwise stays as it is.

The doc comment above the setters has to change, since it currently says setters compare only with the view as shown. It should say they compare with both the view and the recorded value and skip only when both match. The comment in the refresh block should now cover indices 0 to 6 and the clear-first ordering. I still need to check that every enable setter for indices 0 to 6 really raises componentsDataChanged[i] inside a transaction. The new refresh blocks rely on that, and the setter bodies past the condition deserve a look.

Tests should pin down the following. Inside a transaction, GONE then VISIBLE on a visible view leaves it visible after refresh, and the reverse leaves a hidden view hidden. The same pattern applies to disable then enable. Disabling each of the portrait image, praise icon, praise, message, more, praise block and praise container in a transaction actually disables it after refresh. A second refresh with no new calls changes nothing. Outside a transaction, setters still apply immediately.